The Apollo response adapters, PlaqueSeenAdapter among them, declare their fromJson (and some toJson) parameters with a JsonReader2/JsonWriter2 type instead of Apollo's own JsonReader and JsonWriter. They should use the real Apollo reader and writer types, so that the signatures match what Apollo passes in and the adapters fit the library's interfaces.

PlaqueSeenAdapter's fromJson takes a JsonReader2 and reads only the plaqueSeen field into a PLAQUE_SEEN_STATUS. If the field is missing, the status stays null. If it repeats, the last value wins. The parameter type is the problem. Apollo drives adapters through com.apollographql.apollo3.api.json.JsonReader, so a method declared over an unclear JsonReader2 probably does not line up with the ResponseAdapter contract the library expects. I fix it by importing JsonReader and changing only the parameter type. The parsing body and the null and last-wins behaviour stay exactly as they are.

Other adapters have the same problem: UpsalesRequestAdapter, ColorsAndCentralPointAdapter, OrderAdapter, ThemeAdapter and more. TypenameFieldAdapter also has a toJson that needs JsonWriter in place of JsonWriter2. I change them all together so the code stays consistent. I still need to check whether the ResponseAdapter interface declares JsonReader too. A test should feed JSON with plaqueSeen absent, present, and repeated, and confirm the resulting PlaqueSeenData is the same as before.